Filtering a list of course memberships by role only works for the built-in static roles. Memberships with dynamic (custom) roles are never matched, even when the role is the same. The filter should match any membership whose role equals the target, built-in or dynamic.

Right now the filter checks `_roleTarget == candidate.getRole()`, which is an identity check. The existing comment says dynamic roles are new instances on every `getRole()` call, so they can never be identical to the target. Only the shared static instances ever match. The cause is the reference comparison itself.

I'll compare by value with `Objects.equals`. That keeps working for the static instances and also tolerates a null target or a null role on the candidate. This assumes the role class defines `equals` over its identifying data; that still needs a look, because with identity-based `equals` nothing would change. The non-CourseMembership branch, which returns `INCLUDE_IF_UNKNOWN`, stays as it is, and so does the comment's note about dynamic roles being fresh instances. A test should build a membership with a dynamic role that is a distinct but equal instance and check it is included. It should also check that a different role is excluded and that static roles still match.